The SDK's campaign page mapping only knows attendance and referral pages. An "opt_in_marketing" page from the server therefore falls through to a deprecated type and cannot be shown with its action button. An app showing an opt-in marketing campaign needs that button to appear and to reach the app's click listener, but only after the app has marked the button as enabled.

Today toSingleModel in the page mapper turns an attendance page into CampaignType.Attendance and a referral page into CampaignType.Referral. Any other named type becomes CampaignType.Deprecated(type), so an opt-in page with an action and notice is reduced to its type name. I'm adding a branch that handles the "opt_in_marketing" type only when action is present. It builds the opt-in component from imageUrl, the action's text, url, visibility and enable fields, and an optional Notice. A page of that type without an action should still fall through to Deprecated rather than become a half-built component. The DTO's doc comment and the mapper's KDoc need updating to say that opt-in pages are read too.

The behaviour worth pinning down is the enable gate. The server can send enable:false, and the app later calls setOptInMarketingMoveButtonIsEnabled(true). The test logs in, registers a move-button listener and shows the OptInMarketing campaign. It waits for the CampaignActivity's moveButton to show "Turn on notifications", then clicks it and expects no call. It then enables the button, waits until the view has a click listener, clicks again and expects exactly one call. Finally it removes the listener so later tests aren't affected.